When the modal bottom sheet recomposes, the screen dispatcher's restart path for it does not build. It forwards the helper's return value, but that helper returns nothing. The restart should redraw the sheet with the caller's flags and report completion the way Compose lambdas expect.

In `ComposeScreenDispatcher.invoke`, case 1 unpacks the modifier, dismiss callback, shape, drag handle, sheet state, properties and content. It calls `ModalBottomSheetKt.modalBottomSheet` with `changedFlags` and `defaultFlags` and returns whatever that call yields. The Kotlin helper is a Unit-returning composable. Seen from Java it is void, so there is nothing to return, and `Function2.invoke` still has to hand back an Object. Changing the helper's declared type would not help, because Unit functions compile to void regardless. The natural fix is the one the sibling dispatchers use: make the call as a statement, then return `kotlin.Unit.INSTANCE`.

The argument order stays as it is. The Function2 taken from fourth goes before the SheetState taken from third, which the comment says matches the kind 1 constructor. A test should pin down two things. First, invoking kind 1 returns `Unit.INSTANCE`. Second, set bits in `defaultFlags` make the helper fall back to its defaults: bit 0 for modifier, bit 2 for shape, bit 3 for drag handle, bit 4 for sheet state and bit 5 for properties.